The profile settings screen builds its toggle rows ("Check clipboard for links", "Open reader after adding a link") and its text links (terms of use, privacy policy, help) through row helpers that sit on the geometry type `Offset`. The toggle callbacks are also cast to `Transform`, a type that probably does not describe a no-argument click action. The profile screen should compose in the app's host view like the other screens. It should show all its entries, and tapping a toggle should store the option so it reads back after a restart. Tapping a link should run its action.

Right now the settings section of this composable reads each label from resources and each current value from `SettingsStore` (`autoCheckPasteBoard`, `autoOpenReaderWhenAddLink`). It remembers one `ToggleCallback` per row, keyed on the settings instance. It then hands label, value and callback to `Offset.switchRow`, casting the callback to `Transform`. The about section does the same with `ProfileLinkAction` instances keyed on the context, passed to `Offset.linkRow` as `ActionCallback`. A point or offset type is the wrong home for UI rows. The `Transform` cast probably does not match what `ToggleCallback` actually is, a plain click action. Both block the screen from composing the way the rest of the UI does.

I will route the rows through row composables on `UiUtils`, where `ProfileSettings` already lives: a toggle row and a text-action row. The toggle callback is passed as a `Block`. I am keeping the remember logic exactly as it is: the `composer.changed(...)` check, the `emptyMarker` comparison, and the index passed to each callback (0 and 1 for toggles, 0 to 2 for links). That way each row keeps a stable callback instance across recompositions. I am only changing the call targets. I could wrap the old `Offset` helpers, but that would leave UI code on a geometry type, so I am not doing that. The comment about stable inputs also has to name the toggle row now.

Elsewhere, `UiUtils` must expose these row composables with signatures that match these calls: label, boolean, `Block`, composer and an int for the toggle, and label, `ActionCallback`, composer and an int for the link. I need to confirm that `ToggleCallback` really is a `Block` so the cast holds at runtime. I also still need to check whether anything else calls `Offset.switchRow` or `Offset.linkRow` before dropping them.

A test should compose `UiUtils.ProfileSettings` in the started activity's host view. It should check that every entry text and the version line are present, and that Back calls the back callback once. Clicking both toggles should write `autoCheckPasteBoard` true and `autoOpenReaderWhenAddLink` false to the `cydanor_settings` preferences. A freshly constructed `SettingsStore` should then read those same values back.